The method in SignInNetworkManager that fetches a user's acquired content by account UID names its third parameter `accountId`. The value it carries is actually passed to the acquired-content service as a category-style filter, not as an account identifier. Callers and maintainers are misled about what to supply. The parameter should be named for what it means, and the request should stay exactly as it is.

Right now getByAccountUid takes dorsafenToken, accountUid and accountId. Both branches call GetByAccountUid on the getByAccountUIDAndItemTypeWithDate endpoint: the dev branch on the API from NetworkService.getNewSignInApi, the other on signInApi. Each passes "en_GB", the timestamp, accountUid, "ALL" and then accountId in the same position before the token. Naming the third argument accountId suggests a second account identifier next to accountUid. The value in that slot is a category filter for the acquired-content lookup, so the name invites callers to pass the wrong thing. I'm renaming it to category. Reworking the signature into a request object or changing the argument order would ripple into callers for no gain.

Since this is a rename of a positional Java parameter, callers compile unchanged and the request the service receives is identical. Both branches must use the new name, or the file won't compile. I'll still look at call sites and probably the parameter name in the GetByAccountUid interface method, so the naming is consistent. A test should pin down that the value given as the third argument shows up unchanged in the same request field in both the dev and normal branches, and that the locale and "ALL" item type are untouched.